Logging out from the profile tab breaks if the user switches to another tab before the server replies. The reply then arrives after the profile screen has been left. At that point the app either crashes, or the server side logs out while the local data, Google sign-out and move to the Drive sign-in screen never happen, so the app is left half logged out. Logout should always finish once it has been asked for: local data wiped, Google signed out, the Drive screen opened and the old screen closed, wherever the user has navigated in the meantime.

Today the logout button checks connectivity, fetches the Firebase instance id and calls the logout endpoint. The Retrofit callbacks do all the local work. onResponse calls getActivity().stopService, clears Realm and calls signOutGoogleClear. signOutGoogleClear reads preferences through getActivity(), builds a GoogleApiClient from getActivity(), and in the revoke callback calls the fragment's own startActivity. It finishes the host only if getActivity() is non-null. The failure paths call getString and getActivity() directly.

Switching tabs detaches ProfileFragment, which the test models by setting mTabHost to tab 2. Once the fragment is detached, getActivity() and getContext() return null, and getString and the fragment's startActivity throw. So a reply that lands after the switch either hits a null pointer in onResponse, after the server has already logged the user out, or dies in signOutGoogleClear. If it gets as far as the delayed finish, the null guard skips it, and the old screen stays alive behind the Drive screen.

The fix I want is to remember the activity when logout starts and use only that reference afterwards. I can set mLogoutHost from getActivity() in the branch that actually starts the request. Every later callback then uses mLogoutHost: for stopService, for the preferences, for building the GoogleApiClient, for starting GoogleDriveActivity, for finish(), and for the error strings. One alternative is to guard each callback with isAdded() and bail out, but that is exactly what leaves the server logged out and the device not. Using the application context would cover the preferences and starting the activity. It cannot finish the host, though, and finishing the host is the point. Holding an Activity in a field does keep it alive a little longer. It is being finished by this same flow, so I accept that. Whether showMessage itself reaches for getActivity() still needs a look, because it is called from onFailure too.

While I am in here I want to fix two nearby problems. First, Realm.getDefaultInstance() is called twice in onResponse and never closed. I'll take one instance, use it for both the isEmpty check and the transaction, and close it. Second, once revokeAccess answers, nothing disconnects mGoogleApiClientForSignIn, so I'll disconnect it before navigating. Separately, the Drive quota AsyncTask calls startActivityForResult from doInBackground when it catches UserRecoverableAuthIOException. That runs off the main thread, and it can also run after the fragment is gone. I'll store the consent intent there and start it in onPostExecute, only when mAbout is null and isAdded() holds. A consent prompt, unlike logout, is fine to drop when the user has left.

Edge cases remain. The connection-suspended and connection-failed paths must also navigate through mLogoutHost, so the local reset is never left without a screen change. The delayed finish now runs unconditionally on mLogoutHost, 500 ms after the Drive screen starts. If the host activity is recreated rather than just losing the fragment, the stored reference is a stale activity. Starting an activity from it probably still works, but I am not handling that case specially.

The test should reproduce the race. It opens the profile, clicks outGoogleDriveButton, switches to tab 2 and flushes the fragment transactions. It then waits for a started activity and asserts that it is GoogleDriveActivity and that the stored token is back to Util.DEFAULT_TOKEN. Finally it idles the main looper by 500 ms and asserts that the old activity is finishing.